The model classes behind the image-of-intervention proxy (the intervention image and the resource it links to) have moved into the shared model package under new names. The proxy still extends, casts to and looks up tables by the old classes, so it no longer fits the current models and the persistence layer will not build or work against them. It should handle the relocated image model and its linked resource model, and hand the linked resource to that resource's proxy. Copy, update and read behaviour, including shared and null links, must stay as it is.

This proxy, k2, extends ImagenIntervencionRM and carries a ProxyState typed to that class. It reads one link, j(), which yields a RecursoRM, and writes it back through r3. Its static helpers F3, G3, B3 and A3 look up tables and column info by ImagenIntervencionRM.class and RecursoRM.class. When A3 or G3 meets an unmanaged linked resource that is not already in the cache, it hands that resource to q3.A3 with q3's column info.

The image and resource models now live in net.taldatix.satmovil.model as Alarm and Place. Every place that names the old classes has to follow: the superclass, the ProxyState type parameter, the return and parameter types of j and r3, the table lookups in realm.b0 and realm.x().f, the casts of cached objects, and the signatures of G3, B3 and A3. A partial rename would leave casts failing at runtime or types that do not match, so I am changing all of them together.

For the linked resource I am delegating to RecursoRMProxy.copyOrUpdate and casting the column info from realm.x().f(Place.class) to RecursoRMProxy.RecursoRMColumnInfo, instead of keeping q3.A3. The resource's proxy is the component that knows how to copy or update a Place. Its name says it handles the update case, whereas A3 is the plain insert path here. I still need to confirm that the column info registered for Place really is a RecursoRMColumnInfo, because otherwise that cast throws on the first copy with a link. The sibling proxies being moved to the same model types (w4 onto Alert, Place and Trip2, and DocumentoInstalacionProxy onto Account2 and Place) suggest the resource proxy is being aligned in the same way. I will check that before relying on it.

The control flow stays as it is. In G3 the linked copy is still made with update set to true, so an existing resource is updated by its key and not inserted twice, as the comment there says. In A3 the caller's update flag is passed through. A null link still clears the column, through builder.o in G3 and through r3(null) in A3. A resource already in the cache is reused, which keeps shared references shared and lets cycles end. In B3 the primary-key lookup on id, with -1 falling through to insert, is unchanged apart from the table class. Some comments still mention ImagenIntervencionRM and RecursoRM. They are only wording, but they will read as stale.

Some code outside this class has to agree as well. The interface l2 probably declares j and r3, and it would need Place in those signatures. The module mediator probably maps model classes to proxies, and it would need to map Alarm to k2, with the column info produced for Alarm still an a_2. Any callers of B3 or A3 that pass the old model type have to change too. All of this still needs a look across the project.

A test should copy an unmanaged Alarm into the Realm with a linked Place and check that the link reads back through j(). A second case should copy two Alarms that share one Place and assert that only one Place row exists, which exercises the cache. A third should call B3 with update enabled on an existing id and confirm that the row and its linked Place are updated in place, with no duplicates. A fourth should cover a null link and confirm that j() returns null after the copy.